The gallery thumbnail loading in GalleryFragment's adapter calls Glide through short, meaningless method names instead of the public request API. These names are unreadable and probably don't compile against the Glide library. Thumbnails should load through Glide's named calls with unchanged behaviour.

The adapter's view code builds a RequestBuilder<Drawable> from Glide.with(context).load(contentUri). It then chains L0(0.1f), h(), c(), Y(...) and k(...) before calling into(holder.thumbnail). Those names say nothing, and other Glide call sites in the project use the same chain, so they probably line up in order with thumbnail, dontAnimate, centerCrop, placeholder and error. A nearby comment about thumbnail(0.1f) showing a tenth-size copy first supports the first mapping. I'll replace the short names with thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(R.drawable.place_holder_gallery) and error(R.drawable.no_image). The same drawables stay in the same order, so the result should match what was intended before.

The same cleanup is needed in the picker activity's adapter, the folder fragment's override(...) chain and the second gallery adapter. The folder fragment and the other gallery fragment change from SelectImagesActivity to SelectImagesActivityMag alongside this. A build plus a quick run should confirm that the placeholder appears during loading and that no_image appears for a failed URI.